Posting a message to a user's timeline does not reach that user's timeline, because the request names the target user under a query parameter the backend probably does not read. Timeline posts should land on the intended timeline, and group posts should keep working.

Today both repository methods go through one `postMessage` call on the API client. It takes a nullable `group_id`, a nullable `to_user_id`, the `user_id` and the body. Retrofit drops null query values, so a group post sends `group_id` and `user_id`, and a user post sends `to_user_id` and `user_id`. The user case is the broken one: the backend probably expects `target_user_id`. A shared signature with two nullable ids also lets a caller pass both or neither.

I could just rename the query key and keep the single method. Instead I'm splitting it into `postMessageToGroup` and `postMessageToUser`, each with a non-null id, so each kind of post has exactly one shape. The repository's public signatures stay the same, so its callers need no change. Any other code that calls `postMessage` directly still needs a look. A test should check that a user post is a PUT to v0/message with `target_user_id` and `user_id` and no `group_id`, that a group post carries `group_id` and `user_id`, and that the body is serialized in both cases.